On the watch workout screen, turning the crown or rotating bezel does nothing. The data-field picker that opens when you edit a cell, the segments detail list, and the first pager page with the controls can only be scrolled by swiping. During a run, swiping a small screen is awkward and error-prone, and rotary scrolling is the normal way to move through lists on Wear OS. Each of these lists should respond to rotary input as soon as it is on screen. The race strategy page already does this for its own list and should keep working as it does.

Right now `WorkoutScreen` builds three plain `ScalingLazyColumn`s. One is the field picker shown while `editingCell` is set, one is the segments detail list shown while `showSegmentsDetail.value` is true, and one is page 0 of the `HorizontalPager`. None of them receives rotary events, because a Wear list only responds to the crown if it carries a rotary modifier tied to its scroll state and actually holds focus. Nothing in these lists requests focus, so the crown has nowhere to go.

For each list I want a `rememberScalingLazyListState()` passed to the column as `state`. I also want a remembered `FocusRequester` and a `.rotaryScrollable(RotaryScrollableDefaults.behavior(listState), focusRequester)` on the modifier. The default behaviour gives the standard scroll feel without any tuning. I could pull this into a shared helper, but the three sites differ in how and when they ask for focus, and the pattern is short. Writing it inline keeps each one readable.

When focus is requested matters. The editing and segments lists are separate full-screen branches that return before the pager. A `LaunchedEffect(Unit)` that calls `requestFocus()` fires each time one of them enters composition, which is enough. The pager is different. Every page composes its own state and requester, but only page 0 has a list that uses them here. The race strategy page probably asks for focus for its own list, which needs checking. So the effect is keyed on `pagerState.currentPage == page` and only requests focus when `page == 0` and that page is the current one. That way, swiping back to the controls hands the crown back to them. It also means the strategy page's request is never overridden while it is showing. Keying on `Unit` would only fire once, so after a swipe away and back the crown would stay with the other page. The other pages do compose an unused state and requester. That costs little.

There are edge cases to check. `requestFocus()` inside `LaunchedEffect` runs after the first composition, so the modifier is already attached. I want to make sure that holds for pager pages that are composed off-screen as well. Leaving the editing or segments view through `BackHandler` brings the pager back. Page 0's effect re-runs only if its key changes or the page is freshly composed, so I should check that focus actually returns there after closing an overlay. Nothing else needs to change outside this file beyond the new imports.

A test should pin down a few things. With the field picker, the segments list, or page 0 open, a rotary scroll event moves that list's scroll position. After paging from 0 to the strategy page and back, rotary input scrolls the controls list again. While the strategy page is shown, page 0 does not take focus away from it.